Several shared fields in MyDataConfig have names that say nothing about what they hold. `num` is the mobile-phone regex. `CurrentTime` is a date-only formatter, yet its name suggests a live clock reading. `str` is the update/delete menu labels, and `mUser` is the user-credit list. Anyone reading the publish or info screens has to look up the config class to see what a check does. I want these fields to have descriptive names, and every caller and comment that mentions them to follow, with no change in behaviour for phone validation, date normalisation or the shipping-time checks.

In PublishTrucksActivity, MyDataConfig.CurrentTime is used in two places. It re-formats a truck source's stored time for display, and on a ParseException the raw string is kept. In timeCompare it parses the chosen time and formats "now" then parses it back, so "now" is cut to the formatter's precision. isPhone compiles MyDataConfig.num and calls matches(), so the whole input must fit. CurrentTime is a SimpleDateFormat with "yyyy-MM-dd", so it is a date formatter and not a time value, and the name misleads whoever reads these comparisons. `num` is the pattern "^1[3-9]\\d{9}$", so phoneRegex says what it is.

A pure rename is the right scope. I could also fix things the code hints at, such as compiling the Pattern once or moving the formatter out of a shared static. Those would change behaviour or threading, and they belong in a separate change. The renames are dateFormat, phoneRegex, editDeleteItems for `str`, and creditUsers for `mUser`. The comments that name the old fields must be updated too, because a comment that says "the precision of CurrentTime" would point at nothing once the field is gone.

Every other reference has to move with the renames: PublishCarActivity, TruckInfoActivity, CarInfoActivity, PublicTender, and whatever else uses `str` or `mUser`. I still need to search for those, because a missed reference fails to compile. No test should change its result. It is worth pinning down that isPhone still accepts an 11-digit number that starts with 1 followed by 3–9 and rejects anything else. timeCompare should still count today's date as valid, since with a date-only pattern the difference is 0. An unparsable time should still be shown unchanged on the publish screen.